The app-detail screen's tests only cover the happy paths. If extracting an APK fails because a plain file already sits where the "FM Studio_apks" folder should be, the user should get the toast "The APK could not be extracted" and the spinner should go away. Opening the store page with no store app installed should do nothing instead of crashing.

The extract test currently clicks extract once and checks that "FM Studio_apks/Notes(org.example.notes).apk" appears under external storage. The market test clicks, presses "Open" and reads the started activity's market:// URI. Neither covers failure. I want both screens to handle failure cleanly, and the test should pin that down. If the production code does not yet catch these failures, it probably needs to change as well. I still need to check that.

For extraction, I put a file at the folder's path using Host.file before the first click. After Host.settle I assert the toast text and that loading_view is GONE, so the spinner cannot stay stuck. Then I delete the blocker, assert that the delete succeeded, and keep the existing success check. For the store, I turn on Robolectric's checkActivities so that starting an intent nobody handles throws. After pressing "Open" the test must simply get through. Then I turn the check off and run the existing flow. Doing the failure case first and reusing the same screen keeps the normal path covered.